The login listener callbacks are moving from `RequestFileObj` to `FileObj`, so that cloud services and logins share one listener contract. The Mega-specific crypto helpers are being folded into a shared utility, and the app-level credential save is being renamed.

`MegaLogin` still uses the old parameter type, the old helper class and the old save call, so it no longer fits the interface or the app. It needs to follow the new names while logging in exactly as it does today. The decoded session token must be the same, and the failure path must still record a new sequence number and report failure.

Right now `MegaLogin` implements `ResponseListener` with `onSuccess`, `onFailure` and `onResponse` taking a `RequestFileObj`. The listener contract is changing to pass a `FileObj`. `MediaFireLogin` and `IDriveLogin` take the same signature change, and `CloudService` now implements `ResponseListener` itself. With the interface using `FileObj`, the old overrides stop overriding, so all three methods need the new parameter type and the `RequestFileObj` import goes. None of these methods reads `oct`, so switching the type has no effect on what they do.

In `onSuccess`, the login reply is processed through a chain of `MegaCrypto` calls:
- `toWords` and `decryptKey` produce the master key stored on the credential.
- `wordsToString` turns the decrypted `privk` into a string that is split into four length-prefixed big integers with `toBigInteger`.
- `decode` unpacks `csid`.
- `hexToBytes` and `encode` turn the computed value into the stored session token.

The shared utility replaces each of these one for one:
- `toWords` becomes `CryptoUtils.stringToLongs`.
- `decryptKey` becomes `decryptBlocks`.
- `wordsToString` becomes `longsToString`.
- `toBigInteger` becomes `decodeBigInteger`.
- `decode` becomes `decodeBase64ToString`.
- `hexToBytes` keeps its name.
- `encode` becomes `encodeBase64Url`.

I rename the calls in place rather than keeping `MegaCrypto` as a thin forwarding class. The point of the consolidation is a single home for these helpers, and a forwarder would leave two names for the same thing.

What has to hold is that every replacement behaves the same as the call it replaces: same argument types, same return types, same byte-level results. The key and session data are handled as strings of character codes throughout. The length computation reads `charAt(0) * 256 + charAt(1)`, so `longsToString` must produce the same character-per-byte string that `wordsToString` did. Otherwise the four-part split goes wrong. Likewise `decodeBase64ToString` must return the same string form `decode` did, since its output goes straight into `decodeBigInteger`. `encodeBase64Url` must match whatever alphabet and padding `encode` used, because the stored token is sent back to the server. I expect these match by design, but I still need to read the new helpers to confirm it.

The other edge is the too-large branch. There the code picks a random sequence number below `Integer.MAX_VALUE`, persists credentials and calls `notifyFailure`. Only the persistence call changes, from `myApp.saveServicesCredentials()` to `myApp.saveCredentials()`. The ordering stays as it is, so the new sequence number is saved before failure is reported. The success path still pads the hex string to even length, truncates to 43 characters and calls `saveCredential()` on the base class, which is untouched.

Beyond this file, every other implementer of `ResponseListener` needs the same signature update; the MediaFire and iDrive logins already get it. Every other caller of `MegaCrypto` or `saveServicesCredentials` also has to move over, otherwise the build breaks in places I'm not editing here. I still need to search the project for remaining references.

A test should feed `onSuccess` a fixed, recorded login response with known `k`, `privk` and `csid` values. It should assert that the master key and the resulting session token equal what the current code produces for that input. That pins the helper mapping byte for byte. A second case should drive the too-large branch. It should check that failure is reported and that credentials were persisted with a changed sequence number. It should also confirm that `onFailure` still stops the spinner when one is present.